The delivery list gives no sign of which pregnancies have reached the server. A worker cannot tell whether a record is uploaded or still has changes that have not been sent. Each row should show a tick when the pregnancy is uploaded and a pending mark when it is not, the same kind of at-a-glance sync status that workers need to follow up on.

The delivery list rows are built by LazyCursor, a SimpleCursorAdapter subclass. In its constructor it looks up column indexes for mcts_id, mobile and edd, but it does not look up the sent column of preg_reg. So a row cannot reflect upload state. I plan to read the sent index into a syncStatusCol field next to the others. Then, when a row is bound, it can set the sync_status image to the tick drawable when sent is set and to the pending drawable otherwise. The row layout probably needs that ImageView added, and the query behind Delivery_List must actually select sent, or getColumnIndex returns -1. Both still need a look.

The test opens the delivery list from the pregnant-woman section and finds MOTHER2's row through ReportsTest.rowOf. It asserts that the row's sync_status image was created from R.drawable.tick. It then sets sent = 0 for that mother, reopens the list and expects R.drawable.pending. Reopening each time checks that the list reflects the database state as it is now, not a cached adapter.